The shared Compose helpers, such as list spacers, detail sections, list item titles and labels, live under the unclear name J3Views, which tells readers nothing about their role. They should be reachable under a name that says these are composables shared across screens, so call sites read clearly and the helpers are easier to find.

Right now ComposableLambda7 calls J3Views.detailInfoSection and J3Views.listItemTitle, and many other lambda and composable classes reach into the same holder for listSpacer, resolve, keyboardOptions, sideEffect, labelButton, drawCard and more. The name J3Views says nothing about what the class holds. What it holds is a grab-bag of reusable composables used from many screens. I want to rename the holder to SharedComposables rather than split it into per-feature files. Splitting would touch every helper's signature and grouping in one step, while a rename keeps each call identical apart from the receiver.

Every call site has to move together or the build breaks. That covers ComposeLambdaAdapter, ComposeWidgetsKt, ComposeContentLambda2, ComposeSlotContent, ComposeLambda3, ComposableInvoker, PlayerComposables, ListItemContent and probably others I still need to search for. Argument order must stay exactly as it is, including listItemTitle's unusual flags-and-composer-first order. Changed-flag values like updateChangedFlags(i | 1) also stay untouched. No behaviour changes, so a successful compile is the main check. Existing UI or screenshot tests should still pass unchanged.